On the seven-day sales screen, tapping the amount, refund or income row of a day opens that day's statistics, but the day screen doesn't get the right day. It wants the date as yyyyMMdd, while the row's date comes in a different, dashed-style format. The wanted outcome is that each of the three rows opens the detail for the day the user tapped.

Today the three click listeners in SellSevenItemFragment pass mShopBean.getDate() straight to JumpUtils.toHistoryDayStatisticsFragment. The amount row passes 0 as the last argument, the refund row passes 1, and the income row passes nothing. The shop bean's date is probably in the TimeUtils.YEAR_MONTH_DAY_SIMPLE format, but the day statistics screen expects yyyyMMdd. So the day the screen receives doesn't match what it parses or queries with. I still need to check exactly how the receiving fragment uses that argument.

I'll convert the date at the call site with TimeUtils.dateStrtoDateStr, from YEAR_MONTH_DAY_SIMPLE to "yyyyMMdd", in all three listeners. That leaves the day screen's contract alone, and other callers of that screen may already pass yyyyMMdd. I'll extend the existing comment to note the format the day screen takes. I need to confirm how dateStrtoDateStr handles a date that fails to parse, for example an empty or null one. A test should tap each of the three rows for a known day, check that the day screen shows that day's figures, and check that the amount and refund detail modes are still picked.